When a WSDL defines more than one service, each compiled service ends up holding every port declared up to that point, including ports from services declared earlier. For example, a second service S2 with one port P2 reports both P1 and P2. Each service in the compiled model should contain only the ports declared inside its own service element. Without that, port lookups and anything that enumerates a service's endpoints return wrong addresses.

Right now ServiceExp.translate walks the child elements of the service node. Port children register themselves on the shared CompilerWorkspace. Afterwards translate calls workspace.getPorts() and passes the whole array to Service.create. The existing comment already says this takes every port registered so far. Because the workspace list keeps growing across the whole document, the first service is correct, but every later service also picks up its predecessors' ports. One fix would be to clear or reset the workspace's port list after each service. But other code may depend on that list holding all ports, so that needs checking first, and I'd rather not change workspace semantics. Instead I'll take a snapshot of getPorts() before the child loop and, after it, keep only the ports that were not in the snapshot.

I compare by reference (==), not equals. Two ports in different services may share a name, and I want to compare identity, not names. If either array is null, I fall back to the full current array, which keeps today's behaviour for the first service or an empty workspace. The nested loop is quadratic, but port counts are small. A test should compile a WSDL with two services, S1/P1 and S2/P2, sharing a binding, then check that S2 has exactly one port and that it is named P2. I'll write the WSDL to a temporary file.